The Utilities helper has misleading and noisy naming. The access-token setter names its parameter UserId even though it stores a token, a catch variable has an awkward name, and count writes go through needless temporaries. It should read clearly without changing behavior.

Right now setAccesstoken takes a parameter called UserId and writes it to "current_details". The same file is read back by the getter just above it, so the value really is the access token. The UserId name suggests a user identifier, and that invites misuse by anyone reading the signature. I'll rename the parameter to accessToken. Java callers pass it by position, so no call site has to change. In writeToFile the catch clause binds an exception named iOException, and I'll shorten that to the conventional e. The empty catch body stays as it is, because changing how errors are handled is outside this cleanup.

Both the countdown method and setCount build a String sNum only to pass it straight to writeToFile. I'll inline count + "" in both places. The stored text, the "count" filename, the println and the count == 0 check all stay the same. No test should need to change. The existing behavior worth pinning down is that setCount followed by the countdown writes count minus one and returns true only at zero.